The volume table's column count is written as the literal 26 in several separate places: the sizes of the two reused value arrays, the count passed to the superclass constructor, the renderer setup loop, and both value-filling loops. Adding or removing a column means finding and editing every one of them. Missing one leaves the table and its arrays out of step, which shows up as an index error or an empty column. The count should be defined once so every part of the table agrees on it.

Right now the count lives in six places as a bare 26. The two reused arrays, columnValues_ and sColumnValues_, are sized with it. The constructor passes it to super along with the persistence name. The loops in the renderer setup, the object-value method and the string-value method each run col from 0 while col < 26. The comments already warn that these must match, which shows how easy they are to get wrong. I want one named constant that all six use.

The code points to other options, but they are weaker. The loops could read columnValues_.length or the superclass's column count, but the super call can't use either. A constructor argument there can't refer to an instance field, so the value has to be a static constant. With a static constant, the array sizes and loop bounds can use the same name, and nothing depends on the order of initialization. I'll define NUM_VOLUME_COLUMNS as a static final int of 26 in this class. Its declaration has to be added somewhere in the file if it isn't already there. The constructor comment about 26 being the column count becomes redundant, so I'll drop that sentence.

This doesn't remove every assumption. The switch statements still handle specific indexes 0 through 25, and so do isDateColumn and isNumericColumn. A new column still needs its case added by hand. The javadoc on columnValues_ and the constructor comment still mention 26 and 0 to 25. A test should check that the table's column count equals the length of the arrays returned by both value methods. It should also check that every column gets a renderer and a non-failing value, so a mismatch shows up as a failure.